On the Edit Thresholds page, choosing a metric snapshot with Use Baseline does not put that snapshot's thresholds into the edit when the metric has no key: the fields keep their old values, and OK has nothing new to save. The comment in the baseline data object already says a whitespace-only key should count as keyless, but the code does not do that. Use Baseline should fill the edit with the snapshot's values, and OK should save them. This flow and Copy Thresholds From are also untested. Tests should cover both.

In MetricBaselinesDataObject, rows read from baseline data are normalised before they are keyed. The comment says null fields become "" and a whitespace-only key value also becomes "", so keyless rows share the key "guid:". But the guard only enters that normalising block when keyValue, warningThreshold, criticalThreshold or metricGuid is null. A keyless metric is stored with key_value ' ', which is not null, so a row with non-null thresholds skips the block. Its key probably keeps the blank and no longer matches the "guid:" form used for the edit rows. The snapshot's values then never reach the edit fields. That fits the symptom: Use Baseline returns to the edit unchanged.

The smallest fix is to enter the block for a blank key as well, by adding keyValue.trim().length() == 0 to the guard. The null check is already first in the condition, so the trim is only reached on a non-null key. I still need to confirm that the body of the block really turns a blank key into "". The lines I am sure of only set keyValue to "" when it is null. If the blank case is handled further down, the comment holds. If not, the body needs the same condition. I prefer making the data match what the comment promises to changing the key format in the lookup, because other keyless rows already depend on "guid:".

For the test, I want to check outcomes a user sees. Target h1 (X'01') needs thresholds on X'11' and X'12' and a baseline, weekend, with X'11' data whose warning is '65' and critical is '85', all under key ' ', the case that fails today. Adding X'01' rows breaks the existing baseline delete test, which counts every baseline and baseline-data row. Those counts should be limited to target_guid X'02', so they keep checking the quiet deletion without depending on h1.

Copy Thresholds From ends in a redirect, not a 200 page. The submit helper asserts 200, so I will move the form building into a version that returns the raw response. submit then wraps it and keeps its status check, so current callers do not change. I also need a helper that asserts 302 and turns the Location header into a path under the web app. It strips the "/em" prefix and keeps the raw query, so the result can go straight to page.

The copy test checks three things. Copy Thresholds From opens the "Source Target" page. Continue with no target shows the "Select a target." error. Picking h2 with copyRadioButton 1 redirects to copyMetricThresholdsDiffCounts. The Use Baseline test checks that the snapshot list shows weekend and that picking it fills emt:wt:1 with 65.

Before OK, no h1 threshold should have warning '65', because Use Baseline only changes the edit and should not save anything. After OK, the redirect leads to the manage page, and its CPU Utilization (%) row should show the > operator with 65 and 85. The X'12' row uses operator 8 with ORA- values, so it is an extra non-numeric threshold row. The test does not check it directly.